Undoing or redoing an edit to a list field of a model type does not go through the type's own element insert and remove methods, so the type's listeners are never told of the change. Undo and redo of list edits should route through the type's element methods so that listeners fire as they do for normal edits.

ListFieldType is an abstract base for list fields on model types. It already declares element-level operations such as insertElement and removeElement, storeItems for bulk handling, and unobserveItems for detaching a child listener. It does not implement the ListFeature interface, though, so the undo machinery has no hook on the field for putting a single item back or taking one out. The result is that undo cannot replay a list edit through the type's own methods.

I will make ListFieldType implement ListFeature. insertItem will cast the item to ChainItemHandle and delegate to insertElement. removeItem will delegate to removeElement with true as the last argument, the same way the shortcut container's removeItem passes true. I am not adding a second list-editing path, which keeps the field's own bookkeeping in one place. getItems probably needs a concrete implementation as well, or each subclass must supply one; I still need to check that. Other list owners, such as the shortcut container, the device container and the modulation targets, are getting the same treatment. A test should record an insert and a remove on a list field, then undo and redo each one, and assert that the list contents and indices are restored and that the child listeners are notified each time.